The camera-toggle click handler is hard to read. The index of the view stacked above the local preview is called `teenagerIndex`, which says nothing about its purpose. There is a stray statement with no effect. After the binding is null-checked, the preview layout is looked up again with forced unwrapping. A lambda parameter carries a "Tmp" name. I want this code to read clearly without any change in behaviour.

When the camera is turned off, the handler returns early if `mHolder.binding` or its `localViewLayout` is null. It then evaluates `viewLayout.childCount` and throws the result away. Next it looks up `mHolder.binding?.localViewLayout?.childCount!!` again, compares that to `teenagerIndex` (2), and removes the child at that index. The local `viewLayout` already holds the non-null layout, so I'll use it for both the count check and `removeViewAt`. That drops the redundant chain and the `!!`, and the dead statement can go. I'll rename the index to `overlayIndex` because the comment describes it as the view stacked above the first two children. The bound of 2 and the strict `>` comparison stay the same.

On the camera-on branch, `callbackTmp` becomes `callback` inside `manager.callViewCallback?.let`. The `localChannel?.toInt()!!` call stays as it is, since its behaviour is outside this cleanup. Several other classes in the project get matching local renames, such as `d` to `dialog` and `channelTmp` to `channelName`. These changes are pure readability with no behaviour change, so existing behaviour tests should still pass. A test should pin two things: the overlay view is removed only when the layout has more than two children, and a missing binding still returns early.